The Robolectric tests each repeat the same plumbing. They open the main screen their own way, look up the logged-in user record by hand to set driver mode, and poll for toast text. The tests should share these steps instead, so that they stay short, consistent and easy to change in one place.

Today ArrivalListActivityTest switches the logged-in user into driver mode by calling store().first("user", "id", 1).put("first_driver", 1). MainActivityTest had the same line copied in, and now calls user() instead. That spells out the table name and a hard-coded id 1 in every test. If the seeded user ever changes, each copy has to be found. User lookup already sits in TestSupport as user(), next to main(), row(), started() and awaitToast(). Then a test says user().put("first_driver", 1) and leaves the lookup to the helper.

In this file that means swapping the store import for user and rewriting the one call in driverSeesTheTileAndTheCarrier. store is no longer used here, so its import goes. The test has to keep proving the same thing: once first_driver is set before openFromHome, the layout is GONE and the carrier row reads 承运人：张三. That shows user() returns the live record the app reads, not a copy.